The search-results test that checks "every car booked shows no results" builds a reservation by hand: the Store record, its fields, a start an hour ago and an end six hours later. A new search-filter test needs the same kind of booking, this time covering a whole day. I want one shared way for search tests to book a car for another driver, so the tests stop copying store setup and use a booking window long enough for both.

Right now `windowInWhichEveryCarIsBookedShowsNoResults` builds a `Store.Reservation` inline. It sets the id, driver, account, vehicle "veh-109", location "loc-sf-sunset" and the "prereservable" feature, puts the time window at now minus one hour to now plus six hours, and adds it to `server.store().reservations()`. The new filter test that browses by day needs Volta at Hayes booked past the end of the day, so six hours is too short. Copying the block a second time would be the obvious route. I'll put it in `SearchTestSupport` as `bookForTwoDays(vehicleId, locationId)` instead. It ends the booking two days out, builds the id from the vehicle so several bookings can coexist, and adds the booking while synchronized on the store, since the stub server probably reads the store on another thread. The test in this file then becomes a single call, and its imports for `Store`, `Duration` and `Instant` go away.

The longer window should not change what this test expects. A booking that starts before now and ends later than the old one still covers any search window the old booking covered, so Sunny stays booked and the no-results dialog should still appear. The test should pin down that outcome. The filter test should show that a day-only search still finds a car that is booked for part of the day.